The star rating animation builds its three star glyph sizes in sp through a text-unit helper that the project no longer wants to depend on. The sizes should come from the standard Compose text-unit utilities instead, so this screen compiles against the same text-unit API as the rest of the UI. The visible result must not change: the first star stays at 22 sp, and the middle and end stars still scale from a 22 sp base by their animated scale factors.

Today the `StarRating` composable draws a faded track, a filled bar sized by `progress`, and three star glyphs. The first star's size comes from `TextUnits.sp(22)`. The middle and end star sizes come from `TextUnits.pack`, which is given the animated scale times `baseSize` and the constant 4294967296L. That constant is probably the sp unit-type flag in the packed long. All three calls go through the `textunits.TextUnits` class. The need is to stop using that helper and rely on Compose's own `androidx.compose.ui.unit.TextUnitKt`, which has `sp` and `pack` functions with the same shapes.

I'm keeping this a straight substitution. It swaps the import and changes the three call sites to `TextUnitKt.sp` and `TextUnitKt.pack`, with the same arguments and the same 4294967296L flag. I could rewrite the scaled sizes as `sp(scale * baseSize)` instead of packing by hand. That would change two things together, so I'm holding to the existing form to keep the behaviour easy to compare. One thing still needs a look: whether `TextUnitKt.pack` is reachable from Java at its current visibility. If it is internal, the call sites need a different public entry point.

Other files still probably reference `TextUnits`. They need the same treatment before the old helper can be dropped from the build, and I have to search the project for them. A test or screenshot check should confirm that the first star renders at 22 sp. It should also confirm that the middle star is 33 sp at a `middleStarScale` of 1.5, as the existing comment states. Finally, the packed longs should match what the old helper produced for the same inputs.